Nothing can currently find the home closest to the user's position, because the nearest-home lookup in the data store always returns null. It should return the closest builder home, and when there are no builder homes it should return the closest home of the main event.

Right now findNearestHome in HBADataStore checks whether builder homes exist, or whether the main event has no homes, but that branch is empty. The method then returns null, so every caller gets nothing. The branch condition already shows the intended choice of list: use builderHomes when there are any, or when the main event's homes are null or empty. Otherwise use getMainEvent().getHomes(). I'll keep that condition, pick the list with it, and do a linear scan over that list. For each home I build a Location from its latitude and longitude and compare it by distanceTo against the given location, keeping the smallest distance.

There are a few edge cases. If both lists are empty, or the chosen list is null, the method returns null. A tie keeps the first home found, because the comparison is strict. A test should pin down three things: builder homes take priority over event homes, the fallback is used when there are no builder homes, and the result is null when there is no data. Callers that used to get null probably need a look now that they receive real homes.